The MusicLanguage activity still casts the result of every findViewById call to its view type: the progress bar, the ads text, the eleven language buttons, the back button and both ad containers. The casts have been unnecessary since findViewById became generic, and the IDE and lint flag each one as a redundant cast. The result is a noisy file and warnings that hide real problems. Please clean up these lookups so they read naturally and the warnings go away. Behaviour must stay exactly the same: same views, same order, same listeners and ad loading.

Right now onCreate looks up progress_Bar2, ads_text2, btn_1 through btn_11 and back. Each lookup is an explicit cast: (ProgressBar), (TextView) and so on. The comments above them fix the ordering. The progress bar and text must be found before loadnativebanner, because its onAdLoaded callback hides them. Both ad loaders must run after setContentView. loadnativebanner casts nativeBannerAdContainer to LinearLayout, and showbanner casts the local adContainer to LinearLayout before adding the AdView. Since findViewById is generic, the target type of the assignment already fixes T. The casts therefore add nothing, and they are the cause of the redundant-cast warnings.

I want to drop the casts and let type inference do the work. I'll keep every call in its current place so the ordering the comments describe stays intact. I'm not moving to view binding or data binding here. That would be the more modern route, but it touches the build config and the layout usage, and it goes well beyond removing warnings. I'll also leave the odd ids alone, such as progreesBar2 and native_banner_ad_container_sipguide1, because renaming them would mean editing the layouts too.

One edge case matters. Removing a cast only works when the declared type of the field or local matches what the call infers. The fields btn_1 and the rest are probably declared as TextView and progress_Bar2 as ProgressBar. I should still confirm their declarations compile without the cast. adContainer is declared inline as LinearLayout, so it is fine. The generic findViewById also needs a recent enough compileSdk or AppCompat, which I should check in the build file. The runtime behaviour is identical either way: a view with the wrong type would still throw ClassCastException at the assignment, just from an implicit cast instead of an explicit one.

Nothing else has to change. No other code depends on the cast syntax. For testing there is no logic to check beyond compilation. A build with zero redundant-cast warnings in this file, plus a quick launch of the activity, should show that the buttons, the back listener, the banner and the native banner ad all still attach and behave as before.